The patient-picking screens no longer belong only to the revisit-medicine flow; other features use them too. The shared patient event and its package should sit at a neutral location so that the cloud clinic screens, and any future callers, don't depend on revisit-medicine internals.

This file imports PatientEvent from the choosepatient package nested under home.activity.revisitmedicine. It probably uses the event to learn which patient was chosen for a cloud clinic request. The nesting ties the cloud clinic code to the revisit-medicine feature, although choosing a patient is a shared step. I am moving the whole choosepatient package up to pub.activity.choosepatient rather than copying the event or adding a parallel type. That keeps a single event class, so existing subscribers and posters still match on the same type.

In this file only the import changes. Every other importer of the old path still has to be updated, and I need to check the manifest entries for activities inside that package. A compile of the full project is the real test here, since a stale import fails the build. Picking a patient should still reach this screen as before.